The activities that handle server responses compare against bare literals: HTTP 200, and body codes "911" (no data) and "1500" (sign-in expired). The same values are repeated across SubmitOrderActivity, the fee, family, vote, comment and address screens. A reader cannot tell what "911" or "1500" mean, and a change on the server side would require hunting down every copy. The checks should refer to shared, named values, and what users see should not change.

In SubmitOrderActivity, the address lookup and the order creation callbacks both look only at responses with HTTP status 200. Inside that, the body's string code decides what happens. "200" is success. "911" falls into an empty branch. "1500" calls AndroidUtil.showReLoginAlertView. Any other code toasts bean.getMessage(). The other screens repeat this pattern with the same literals, and some also hard-code a page size of 10. I want the HTTP status check to use SUCCESS_CODE, and the body codes to use NO_DATA and TOKEN_INVALID_CODE. These belong somewhere every activity can reach, probably BaseActivity or a shared constants holder. Where they live still needs a look. A per-file constant would just copy the duplication.

The types matter. response.code() is an int, so SUCCESS_CODE must be an int 200. The body codes are compared with String.equals, so NO_DATA and TOKEN_INVALID_CODE must be the strings "911" and "1500". An Integer there would compile, but equals would silently return false. Re-login would then never trigger, and "911" would start toasting. The body's own "200" success check stays a literal string for now. SubmitOrderActivity's empty "911" branch stays empty, and finish() after launching PayActivity is unchanged. Tests should pin behaviour per screen. An HTTP 200 with body "1500" shows the re-login alert. Body "911" takes the screen's no-data path without a toast. An unknown code toasts the message. A non-200 HTTP status skips the body-code checks.